When publications are saved for the Discovery flow, the first non-promo item with put-forward type 1 switches the working flow to Suggested, and it stays switched for the rest of the list. Every Discovery item after that lands in Suggested too. At the end, Suggested gets the new timestamp and Discovery does not. Old Suggested joins are never cleared, so they pile up across calls. Only the qualifying items should go to Suggested. All other items should stay in Discovery. Both flows should end up with correct, fresh contents and timestamps. This affects both the asynchronous and the synchronous save paths.

Today both the asynchronous save loop and the synchronous one reuse the single `flow` variable for two jobs: it is the flow each publication is joined to, and it is the flow saved with a new timestamp after the loop. When the Discovery condition holds (flowType is Discovery, the promo flag is false, put-forward type is 1), the code overwrites `flow` with the Suggested flow, loaded by `findForFlowType` or created new. Nothing ever sets it back. So that item and every item after it are joined to Suggested whether they qualify or not. The final save then touches Suggested, and the Discovery flow that was actually requested is left with an old timestamp.

There is a second problem. Before the loop, only the joins for the requested flowType are cleared. The Suggested joins are never deleted. Each join is built as a new PublicationsFlowJoin, so every refresh adds Suggested rows on top of the old ones. That leaves duplicate and stale entries.

My fix is to stop changing `flow` at all. Inside the loop I will use a per-item local, `joinFlow`, that starts as `flow` and becomes the Suggested flow only for an item that qualifies. For Suggested I will keep a `suggestedFlow` variable outside the loop, starting at null. The first qualifying item in a call does four things: it clears the Suggested joins with `deleteForFlow`, loads or creates the Suggested flow, stamps it with the current date, and saves it with `createOrUpdate`. Later qualifying items in the same call just reuse that object, so the delete runs once per call and cannot wipe joins made earlier in the same loop. I am also saving Suggested right away because, after the loop, only `flow` gets its timestamp and save. If Suggested were saved only at the end, a second post-loop block would be needed. Saving at first use also means the flow exists before any join points to it.

I thought about clearing Suggested up front, next to the clearing of the requested flow, whenever flowType is Discovery. That would empty Suggested even for a response with no qualifying items, so I only clear it when at least one qualifying item is present. A call with no such items leaves Suggested alone. For a Discovery call that does have qualifying items, the rebuild is the same either way. In the asynchronous path, `suggestedFlow` is declared just before the per-item loop. In the synchronous path, it is declared at the top of `call()`. Both paths need the same edit, and the comments that describe the old "switch for the rest of the loop" behaviour need rewriting.

Edge cases: if `flow` is null, non-qualifying items get no join, as before, but qualifying ones still go to Suggested. Items skipped as invalid never reach this logic. Non-Discovery flow types never touch Suggested. I should check whether `deleteForFlow` takes a flow type, as its use for the requested flow suggests, and whether it is fine to call mid-loop.

A test should feed a Discovery list where a qualifying item sits between non-qualifying ones. It should then check three things: the items after the qualifying one still join Discovery, Discovery gets a new timestamp, and Suggested holds only the qualifying items. Running the same call twice should not double the Suggested joins. A Discovery call with no qualifying items should leave existing Suggested joins unchanged. A non-Discovery call should never affect Suggested. All of this should pass for both the asynchronous and the synchronous path.